The loaders disagree on how they ask whether an ad has already been returned for a request id. This interstitial loader and the rewarded, rewarded-interstitial and mediation loaders call AdReturnedCache.isAdReturned, while AdLoader2 calls AdReturnedCache.isReturned. The shared cache should be reached through one consistent name, getIsAdReturned. That makes the guards easy to find and keeps every loader building against the same cache interface. Behaviour must stay exactly as it is: returned ads still stop pending loads, timeouts and retries.

In this interstitial loader the returned-ad check guards three places. The first is the delayed task scheduled when sspIndex is 0, which calls loadAdUnit only if nothing was returned and it wins isAdStatusReturned.getAndSet(true). The second is the retry condition, which also requires AdCache.hasRetries and retryCount below adUnitInfo.maxRetries. The third is the top of the failure handling path, where a precache bid from another SSP may be tried. Each guard reads AdReturnedCache.isAdReturned(adRequestId). The problem is not the logic but the name. The same lookup goes through isAdReturned in some loaders and isReturned in AdLoader2, and the cache is meant to expose a single getIsAdReturned accessor.

I am renaming the call at all three sites to getIsAdReturned. I am not adding a wrapper or keeping isAdReturned as an alias, because an alias would leave two spellings in use, which is the very thing this change is meant to remove. The semantics have to carry over exactly. The cache check stays first, so short-circuiting still means isAdStatusReturned is claimed only when no ad was returned. I must not swap the operand order or fold the two checks together, because then a late timeout could claim the flag and block a legitimate result.

The other loaders get the same rename, and in AdLoader2 it replaces isReturned. The cache itself must expose getIsAdReturned. It still needs a look whether anything else, such as tests or remaining loaders, calls the old names, since the build fails until they are updated. A test should check three things. With an ad marked returned for a request id, the delayed sspIndex-0 task does not load and no retry is scheduled. The failure path also leaves isAdStatusReturned unset. With no ad returned, each path runs once.